The enum constructors and fromValue lookups use a bare `i` (or `n`) as the parameter name, which says nothing about what the number means. Rename these parameters so they say what they hold. No behaviour or public signature should change.

WarningOverride keeps its wire number in the `value` field. Its constructor and fromValue both take an int named `i`. fromValue compares against 0 through 3 one by one, returns NO_WARNING for 4, and falls back to UNSPECIFIED for everything else. The name `i` reads like a loop index, so a reader has to look elsewhere to learn that it is the wire value. I will name the parameter after the field it feeds, `value`, and do the same in ThemeOption (`themeValue`) and UserType2. That way the name and the field match across the enums. The constructor then needs `this.value = value`, and the `this.` qualifier must stay, because without it the assignment would not set the field.

This is a rename only. The comparisons, the fallback to UNSPECIFIED (so fromValue(7).value is 0), and the public signatures stay as they are, and callers pass arguments by position, so nothing else has to change. Existing tests should still pass unchanged. It would still help to have a test that pins each of 0 to 4 to its constant and checks that an out-of-range value gives UNSPECIFIED.